The web container test for the tme device's "photograph" bridge call still expects the page to receive an empty avatar. It assumes the test backend serves no upload. The photo flow now really uploads the cropped picture to a local test server, so the test should check the real outcome. The page's callback should carry the uploaded picture's address, and that address should end with the picture's file name. This keeps the full capture, crop and upload path covered.

Right now the test grants CAMERA, posts "photograph" with callback id "photo1" and feeds the crop activity a result that points at a written picture file. It then polls up to 250 times, idling the main looper with 20 ms sleeps, until the last loaded URL equals the callback with an avatar of "". That exact match fails once the upload actually succeeds against the local backend, because the avatar becomes a URL. The host is localhost, but the port is probably assigned at runtime, so I can't compare the whole string.

I'll build the expected prefix by calling callback with the JSON cut off just after "http://localhost:". Stripping the trailing ")" that callback seems to append gives an open-ended prefix. The polling loop then waits for startsWith instead of equality. The final check reads the last loaded URL and asserts that it starts with that prefix and ends with "/" plus picture.getName() followed by the closing "\"}})". The URL goes in the assertTrue message, so a failure shows what the page actually got. The comment above the flow needs updating too. This pins the code, the host and the uploaded file name without binding the test to a port or to the exact upload path segments. Those are less stable than the file name.